The helper that picks a colour for a language's image is called getTeamIcon, and its colour table is TEAM_COLORS. Neither has anything to do with teams, and the method returns a colour string, not an icon. The names should say what they do so callers and tests read correctly.

Today getTeamIcon in CommonFunctions takes a language name and returns one of the hex strings in TEAM_COLORS. It picks the entry with Math.abs(name.hashCode() % TEAM_COLORS.length), so a name always maps to the same colour. The Javadoc already calls it the colour of a language's image, so only the identifiers are misleading. I rename the method to getLanguageColor and the array to LANGUAGE_COLORS, and keep the body and indexing the same. I don't keep getTeamIcon as a deprecated alias because the callers are inside the app, so a clean rename is simpler.

The callers have to follow. LangCommunityListAdpter calls it to set iv_lang, and its comment names the method, so the comment changes too. LangCommunityActivityTest compares each row's drawable colour against the helper. After the rename that test should still pin down that every bound row shows Color.parseColor of getLanguageColor for its name. I should also search the project for any other reference to getTeamIcon or TEAM_COLORS.